SendEndFragment has no no-argument constructor, so Android cannot re-create it when restoring state, for example after a rotation or process death, and the app crashes. The fragment should be re-creatable by the framework without a crash, showing an empty track list instead of failing.

Today SendEndFragment, a LazyFragment, only has a constructor that takes the list of TracksBean and stores it in data. The @SuppressLint("ValidFragment") annotation hides the lint warning, but at runtime the framework still needs a public no-argument constructor to re-instantiate fragments reflectively on restore. Without one, restoring the fragment fails with an instantiation exception. I'll add a public empty constructor that sets data to an empty ArrayList, so any later use of data sees an empty list rather than null.

Passing the list through arguments in a Bundle would be cleaner, but TracksBean would probably need to be Parcelable or Serializable, and callers of the list constructor would have to change. So I'm keeping the existing constructor and its callers as they are. The catch is that after a restore the tracks are gone and the list shows empty.

A test should re-create the fragment through the no-argument path and check that there is no crash and that data is empty and not null.